The downloads list shows only a bare status such as "Downloading" or "Stopped" in each row's status column, so users cannot see how much of a file has arrived. Each row's status should also show the downloaded size next to the state.

The status column of each download row, the cell that DownloadsTest reads with inRow(name, 1), holds only the state word. The app code that builds that text is not in this file, so this test is the piece I am updating to match. The new format is the state, then " · ", then a size written with one decimal and a unit, such as "256.0 KB". In the tests the Tears.of.Steel.2012.2160p row, while downloading, and the Cosmos.Laundromat.2015 row, after it stops, both read "Downloading · 256.0 KB" and "Stopped · 256.0 KB". That the two values match probably says more about the test fixture than about any rule in the app.

Keeping the state and size in one cell, instead of adding a column, leaves the column numbers the tests use unchanged. The action cell, inRow(..., 2) == "Start", stays as it is. The assertions compare the exact string, so they pin down the separator, the decimal place and the unit. The formatting code still needs a look to confirm that a stopped download keeps showing its partial size.